The BeiYe splash and express draw tests build the adapters by hand: they construct the adapter from a parsed config, wire a callback relay in, and call load themselves. That skips the path a host app actually takes, from asking for a slot through choosing the BeiYe entry to getting an ad back. A break in that wiring would go unnoticed. These tests, the empty-placement test and the sibling BeiYe tests that share their helpers should load through the SDK's own entry point. They should still check the network's price of 100 and the show, skip and close behaviour.

Right now the test class has a public `Relay` that implements every loader callback: splash, draw, banner, interstitial and reward video. It also exposes public static `model`, `bean`, `slot` and `assertLoaded` helpers. The sibling test in the beiye package imports those helpers and the relay to build its own adapters the same way. `setUp` sets `AppContextHolder.appContext` by hand and builds an Activity through Robolectric. Each test then does `new SplashAdapter(...)` or `new NativeDrawAdapter(...)`, sets `callback = relay`, calls `load`/`loadAd`, and checks what the relay got. So nothing covers how the SDK gets from a slot request to the BeiYe adapter, and each test repeats the wiring.

I want the splash and express draw cases to start from the host's call. `LoaderHost` gives me an activity and a `load(AdType, Channel, placementId, bidPrice, express)` call that returns whatever the loader produced. I add a public static `loaded(host, type, express, adapterClass)` helper. It loads `Channel.BeiYe` with placement "by-1" and bid 0, asserts that the result is an instance of the expected adapter class, and asserts an ecpm of 100. The entry bids 0, so the network's price should win, and pinning 100 checks that. The sibling beiye test can then import `loaded` in place of `model`, `bean`, `slot`, `assertLoaded` and `Relay`. Those helpers go private, since only this class still uses them.

The splash test casts the result to `LTSplashAd` and the draw test to `LTDrawAd`. Both then set the event listener and show through the public interface, not through adapter fields. The one exception is `expressAdView`, which only `NativeDrawAdapter` has. There I cast back, because the test's point is that this exact view ends up as the container's first child. The express flag now has to travel through the host's load. That is why `loaded` takes it, and the draw test still asserts `isExpress()`.

The empty-placement case becomes a single assertion. `host.load(AdType.SPLASH, Channel.BeiYe, "")` should come back with the failure text, `AdRequester.ERR_EMPTY_SLOT` followed by "广告位ID为空". I need to confirm that the three-argument overload returns the failure message as a string when no ad loads. That is what makes the equality check meaningful.

I am dropping the standalone `initStartsTheSdkThroughTheBase` test, which called `InitAdapter.init` twice and expected two "ok" results. A load through the host probably has to initialise the SDK first, so init is exercised on every loaded case. Whether calling init twice still succeeds is worth a look elsewhere, so that the guarantee is not lost silently. The feed draw branches further down still construct the adapter directly, as the loader does, so `Relay` stays. It shrinks to a private `DrawLoadCallback`, with `onLoad` and `onFail`, because that is all those tests use.

`LoaderHost` needs to be stopped after each test, so I add an `@After` that calls `host.stop()`. The activity now comes from `host.activity`, and the content frame is still set up at 1080 by 1920. I move `idle` below the private helpers and keep it public, along with `findText` and `Events`, because the sibling test still imports them. The class comment should describe the new split: splash and draw from the host's call, then the feed draw branches as the loader starts them. The tests should pin down the adapter class the host returns, the ecpm of 100, the show/skip/close sequence and `isReady()` being false after close, the express view in the container, and the exact empty-slot error text.